The token-cache code in CLIOrDefaultCredentialProvider and CLITokenCacheStore spells out the fully qualified type com.google.gson.JsonElement at every use, even though sibling Gson types like JsonObject are used by simple name. The mix is noisy and inconsistent, and it makes the parsing and validation logic harder to read and review. Please make these files refer to JsonElement by its simple name, with no change in behaviour.

Today both classes write com.google.gson.JsonElement in full: in the snapshot parsing of CLIOrDefaultCredentialProvider (root, currentElement, profilesElement, the Map.Entry loop over profiles, and hasProfile), and across CLITokenCacheStore (saveTokenCacheFile, parseObject, the parseStrict return type and its getAdapter call, accessTokenElement, and the patch and fields maps). Right next to those, JsonObject, JsonPrimitive, JsonReader and JsonToken are used unqualified, so the long form is just clutter. I want the plain name everywhere. The other option would be a shared alias or wrapper, but Java has no type aliases, and a wrapper would be overkill for a purely cosmetic fix.

This only works if each file can resolve the simple name. I still need to check that both have an import for com.google.gson.JsonElement, or a wildcard that covers it, and add one where it is missing. I also need to confirm that no other JsonElement type is imported or declared in either file, because that would clash. Nothing about logic changes: the strict-parse end-of-document check, the profile null/object validation and the lenient parsing in parseObject all stay as they are. Existing tests should keep passing without edits. A compile plus the current token-cache parsing tests are enough to show the behaviour is unchanged.